The zero-gravity spell (OpZeroG) accepts any number as its duration argument, including negative values. Casters should get a proper argument error when they pass a negative duration, instead of the spell going ahead with a meaningless time. This matches how other duration-taking spells behave.

Right now OpZeroG reads its second argument with getDouble, so a negative duration is accepted without complaint. After that the code only checks that the target entity is in range. A negative time makes no sense for a levitation-style effect. It probably also feeds into the cost or the effect length in ways that either do nothing or behave strangely. The validation belongs at argument extraction, so that the caster sees the standard mishap for a bad iota at that index.

There is already a getPositiveDouble helper in the spell API. I'll swap the import and the call to use it, rather than adding a hand-written check after getDouble. Using the helper keeps the error message consistent with other spells. I still need to look at whether that helper accepts zero. A test should confirm that a negative time raises an invalid-iota mishap at index 1, and that a positive time still works as it does today.